The loading mask dialog no longer compiles. The generated view-binding class it inflates now has a different name, and the dismissed flag on the dialog base class is no longer reachable as a plain property. The dialog has to build against these new names while its behaviour stays the same, including the one-second minimum display time, so loading overlays keep working across the app.

LoadingMaskDialog inflates its layout through GuidelineBindingBase and treats isDismissed as a mutable property. It reads that property in the timeout timer's onFinish and assigns it in dismiss(). The binding class is now generated as GuidelinesBindingBase, probably because the layout file was renamed. The dismissed state on AppDialog now appears to be exposed through an isDismissed() getter and a setDismissed() setter. Other screens are catching up to similar renames; the scene fragment's tab handlers, for example, become onDevicesTabClick and onGroupsTabClick. I will update the binding type on the field and the inflate call, and switch the flag accesses to isDismissed() and setDismissed(true).

I am not adding a property wrapper in this dialog, because that would hide the base class's API and risk drifting from it. The logic must not change. dismiss() still records the dismissal first. When lastShowTime is set and isShowMinDisplay is true, an early dismiss still waits for the timer's onFinish, which hides the dialog only if it was marked dismissed. A test should confirm that a dismiss at 400 ms leaves the dialog visible and that it hides when the timer finishes. Other users of the old binding name still need a look.